Several optional callbacks in CalnovoProPreferences are declared as non-null: the "Thank You For Reading" action, the metered paywall banner listener, the conversion box listener and the paywall conversion button listener. Host apps often never set them, yet the interface promises a value is always there. The types should say these callbacks may be absent, so callers have to handle the unset case.

Today CalnovoProPreferences exposes thankYouForReadingButtonAction as a non-null lambda of IssueViewIdentifier to Unit. It exposes meteredPaywallBannerActionListener, conversionBoxActionListener and paywallConversionButtonListener as non-null CalnovoConfiguration listener types. On the Java side, CalnovoConfiguration.Builder keeps the three listeners as plain fields with no null handling I can rely on, so they are probably null whenever the integrator skips them. Behind a non-null Kotlin type, that means a crash at the boundary or at the point of use. I could make implementations return no-op defaults instead. That hides the difference between "not configured" and "configured to do nothing", though, and callers may want to leave a button out when there is no action. So I make the four properties nullable.

Implementations of the interface do not have to change their overrides, since a non-null type may still override a nullable val. Every call site then needs a safe call, or has to decide what to do when the value is absent, and I still need to find them all. Tests should cover a configuration with none of these listeners set: reading the preferences and tapping each control should not throw. They should also check that the listeners are still called when they are set.